After visitor login, the text, voice and video consultation rows on the customer entry screen do nothing when tapped, and the chat it opens is keyed wrongly. Tapping a row should open the consultation with an agent in the chosen mode, so the visitor can actually reach someone.

At present EnterActivity looks up ll_wzhh, ll_yyhh and ll_sphh, but none of them gets a click listener, so the rows are dead. When the login path does reach NimUIKit.startP2PSession, it passes nickName as the account and NimUIKit.getSessionId() as the nickname, so the two are swapped. It also leaves imToken out of mParams. NimUIKitImpl.startP2PSession now reads "from", "nmcId", "imToken" and "p2ptype" from the extras. It uses the account as the session id, so it needs the visitor's own userId there and the nickname last. I'll wire each row to NmcLogin with "0", "1" and "2", matching the text, voice and video p2ptype values. I'll also put imToken into mParams and fix the argument order. NimDemo gets the same call, so both entry points share one path.

A test should check that tapping the text row opens MyImActivity with p2ptype "0". It should also check that the from user id is set to the visitor's id and that the session starts with an agent.